The 问答 (WenDa) symptom screen is incomplete compared with the Demo screen. The voice panel is inflated but never attached to anything that can show it. The search button's "智能分析"/"推导" flow has no shared state to cache the known symptoms or carry menu details forward. The screen also builds its loading dialogs differently from Demo. WenDa should match Demo: the voice panel can be shown full-screen, typed text is matched against known symptoms, and 推导 continues to the results. Users need both entry points to behave the same.

Right now WenDaActivity inflates R.layout.yuyin into voiceView and wires its status text and complete button, but nothing hosts that view. The search button and loadItems both build a loading dialog on getParent() through DialogHelper.createDialog, then start a task. The classify grid is filled by a ClassifyAdapter. Demo has the same structure. In Demo I am adding a full-screen PopupWindow around voiceView, a cached symptom list and menu id/name/price/flag fields, and switching to DialogHelper.createLoadingDialog. WenDa needs the same state so the two screens stay in step.

The search logic goes into a separate QueryTask that reaches back into the activity. So the activity has to expose what the task reads and writes. symptomList is a cache that the task fills from dbHelper.getAllSymptoms() only when it is null or empty. menuId, menuName, menuPrice and menuFlag are taken from the MenuInfo in itemMap before 推导 continues. I could keep these values local to the task. But the list should persist across searches, and the menu details are set only when itemMap has entries, so fields on the activity are the simpler choice. They also mirror Demo. The popup wraps voiceView at MATCH_PARENT in both dimensions, the same as Demo. The grid switches to SelectionAdapter, which probably renders selectedItems so that symptoms matched by the task appear as chosen.

Several edge cases need care. If the symptom list is still null or empty after loading, the task shows "数据异常!!!" and stops. If selectedItems is still empty after 智能分析, the input clears, the label stays "智能分析" and the user sees "输入内容未找到关键词". Names already in selectedItems are not added twice. If itemMap is empty, the menu fields stay null, so later code that reads them still needs a look. The dialogs still rely on getParent(), so this screen probably only works when hosted inside a parent activity.

Tests should check these behaviours. A typed sentence that contains known symptom names should add them as selected, flip the label to 推导 and refresh the grid. Text with no match should clear the input and show the toast. 推导 without a user id should start LoginNewActivity with the extra textName set to "返回". A second search should reuse the cached symptom list.